The custom style views (StyleItemOneView, StyleItemTwoView, StyleItemThreeView) and BottomNavigationBarView are full of explicit casts on findViewById results. These casts are now redundant and trigger lint/IDE warnings. In addition, the Drawable overload of setLeftTitleImage names its parameter "bitmap", which misleads readers. The code should be cleaned up without any change in behaviour.

In StyleItemTwoView.initLayout, each lookup (styleTwoImageView, styleTwoTextView, relativeStyleTwo, styleTwoListView) casts the result of mView.findViewById to the field's type. Android's findViewById is generic, so the target type can be inferred from the assignment, probably in this project too, which makes the casts noise. Dropping them changes nothing at runtime, because the implicit generic cast still fails with ClassCastException if the layout holds the wrong view type. I still need to confirm that compileSdk is at least 26 so the generic signature is available. The Drawable overload of setLeftTitleImage passes a parameter called bitmap to setImageDrawable. I'm renaming it to drawable so it stops echoing the Bitmap overload. Parameter names are not part of the signature, so callers are unaffected.

The same cast removal and rename apply to StyleItemOneView and StyleItemThreeView, and the casts go in BottomNavigationBarView.initWidgetInView. That file also has a pointless (View) cast on getChildAt(0), which I'll drop. The (LinearLayout) cast on getChildAt(i) stays, because getChildAt is not generic. No new tests are needed. A clean compile plus the existing screens inflating correctly is enough to confirm the change.